When the event info window is opened while the map event screen is in front, it does not reliably show the promotions that this screen already holds for the event. We want the info window to open from this screen, with the event, its hidden-event status and the screen's current promotions, whenever the screen is started. Once the screen stops, it should no longer be the one opening the window, so no stale promotions or old screen reference stay behind. This matters because users see inconsistent event info depending on where they open it.

The fragment already holds an `infoWindowHandler` and a `navigator`. `fragmentState` carries the promotions for the event. Nothing here connects them, so when the info window is requested the handler probably opens it without the promotions this screen knows about. The handler implementation exposes a nullable `delegate` whose callback receives the event and an `isHiddenEvent` flag. That is the hook I need: while the screen is active, the delegate navigates to `EventInfoWindowNavDestination` with those two values plus `fragmentState.promotions`.

I set the delegate in `onStart` and clear it in `onStop`, calling super first on start and last on stop. The started/stopped pair is the right scope. It covers the window being requested while the screen is visible but partly covered. It also makes sure a stopped fragment cannot be asked to navigate, and that the handler does not keep a reference to a fragment that is going away. I could register once in `onViewCreated` instead, but then nothing would undo it. I could also hand the promotions to the handler up front, but that would freeze a snapshot. Reading `fragmentState.promotions` inside the callback means the destination gets whatever the screen holds at the moment of the tap. I'll add a short doc comment on `onStart` stating this contract.

One edge case worries me. `infoWindowHandler` is cast to `ObserverEventInfoWindowHandler`, so the injected binding has to actually be that class, or starting the screen will crash. I still need to check the DI setup for this. A second edge case: if another screen also sets the delegate, the one that stops first clears it. The handler's null-delegate path has to stay a sensible fallback.

While I'm in this file, two calls have to match code that changes alongside it. The market-intel lookup inside the ten-second `withTimeoutOrNull` is now `fetchMarketIntel(listing = ..., listings = ...)` rather than `trackMapPointTappedIntel(selectedListing, orderedMarkerListings)`. A null result still just means the event is tracked without market intel. `highestAvailable` is now an extension on `SeatViews` imported from its companion, so both the row-show and section-show tracking call `listing.seatViews.highestAvailable() != null`. I expect the same boolean as before; that should be confirmed against the new definition.

A test should pin down several things. After `onStart`, the handler's delegate is non-null, and invoking it navigates with the given event, the given hidden flag and the promotions currently in `fragmentState`, including promotions that changed after start. After `onStop` the delegate is null again. It is also worth asserting that the row and section show events still report seat-view availability the same way.